The data settings screen has confusingly named locals. The loop that checks whether the viewed user is on the block list calls each entry `manager`. The error callback's parameters are just `i` and `s`. The map sent with the friend-remark-changed event is called `map2`. Rename these to say what they hold, without changing behaviour, so the code is easier to read and review.

When the screen loads, the block-list callback walks the returned V2TIMFriendInfo list with a variable called `manager`. It compares each entry's user ID to `uid`. On a match it clears the `blackByUser` guard, checks the `BlackState` switch, and breaks. The name `manager` suggests group administrators, but these entries are blocked users, so I'll call it `blocked`. The empty `onError(int i, String s)` gets `code` and `desc`, which say what the SDK passes in. In the remark-update success path, `map2` holds the `friendId` and `friendRemark` that go to `TUICore.notifyEvent`. I'll name it `eventParam` because it is the event's parameter map.

This is only renaming local variables and parameters. The keys "friendId" and "friendRemark", the event names, the order of the guard reset and `setChecked`, and the loop's break all stay exactly as they are, so other code is not affected. Java matches callback overrides by parameter types, not names, so renaming `onError`'s arguments is fine. No new test is needed beyond confirming that the file compiles and the block switch and remark event still behave the same.